The logo editor screen misbehaves around loading and closing. Leaving it can crash because the picture is still being drawn after its bitmap is freed, and a picture that finishes decoding after the screen is closed can crash it the same way. If the logo asset loads before the crop overlay exists, the logo never appears. A failed picture decode leaves the picture grid dead, so every later tap is ignored. Closing without saving can still store the crop, because pausing saves it anyway. The screen should close cleanly, always show the logo, recover from a failed load, and respect the user's save choice.

Today the action mode's finish path commits the logo settings and then recycles `bm` while `mImage` still holds it. The activity keeps drawing for a frame or two as it ends, so the view can touch a recycled bitmap. The fix is to clear the view's drawable before the recycle. Keeping the bitmap alive until later would also avoid the crash, but the view holding a reference is the real problem, so I release it there. The background decode in `getIm` has the same hazard from the other side. Its runnable posts `setImageBitmap(bm)` onto the UI thread, and if that lands after the activity is finishing, it shows a bitmap that is about to be recycled, or already has been. A plain `isFinishing()` guard at the top of that runnable is enough.

The missing logo is a race. `mHighlightView` is built only in the layout runnable. The asset callback calls `mHighlightView.setLogo(image)` inside a try, and when the asset wins the race the call throws, the catch swallows it, and the logo is lost. Rather than retry or delay the callback, I keep the drawable in a field, `mLogo`, and assign it before the `setLogo` call. That way the early case still throws harmlessly, and the layout runnable applies `mLogo` right after `setup` if it is non-null. If the layout runs first, the callback sets the logo directly, so either order ends with the logo applied.

Failed decodes are the third problem. The grid's click handler acts only when `isLoad` is true and clears it to start a load. Only the success runnable sets it back. When decoding throws or runs out of memory, the catch just logs and calls `System.gc()`, so `isLoad` stays false and the grid ignores every later tap. In that catch I post a runnable that clears `mImage`, so no stale picture remains, and sets `isLoad` to true. The comment on the click handler needs updating, because clicks after a failed load are no longer ignored.

The `onPause` behaviour is subtler. The action mode already decides whether to save, and ending it always ends the activity. But `onPause` then runs and writes the current crop rect again, which overrides a close-without-save and repeats a save. Returning early when `isFinishing()` leaves that decision with the action mode, while an ordinary pause still saves as before. The existing try still covers a pause before `mHighlightView` exists.

A test should cover four things. Finishing the screen while a picture is shown must not crash. A decode that completes after finishing must not be applied. A logo delivered before layout must appear on the highlight. After a forced decode failure, the next grid tap must start a new load. A further check is that closing the action mode without saving leaves the stored logo values untouched after `onPause`.